On the live feed screen, a refresh or first load can leave the screen showing the empty view, or a stale or blank list, even after posts have arrived. The load's state reaches the screen before its posts do. The screen should show the loaded posts, or the empty view, according to the data that actually came back.

Today feedLiveData comes straight from LivePagedListBuilder(feedSource, PAGE_SIZE).build(), and feedState is just feedSource.state. The builder first emits an empty initial placeholder list. The data source also posts its first-page state before the list carrying those items is delivered. The screen probably decides between the list and the empty view from the adapter's content when a state arrives. So it sees an empty adapter and picks the empty view, and it never checks again once the real list lands.

I'll route the paged list through the shared pagedsource helpers. loadedLists drops the InitialPagedList placeholder. stateAfterList re-emits the current state whenever the list changes, and does nothing while the state is still null. The same wiring goes into the combined feed, notifications and athletics, so the fix stays consistent across screens. A test should start the app against the stub server, open the live feed, and check that the posts are shown rather than the empty view. It should also check that an empty response still shows the empty view.